The code that checks for and downloads database updates spreads its shared-preference file names and keys ("version", "db_version", "updated_date", "new_version", "sections_id_and_names_list", "sub_tests", the section list keys) and the exam pack id 9 across the file as bare literals. The preference helper methods are misspelled, a local flag called isFreshStart means the opposite of its name, and there is a dead list allocation. Please tidy this so names and keys are defined once and read clearly. Stored data on existing installs must keep working and update behaviour must not change.

Right now the version check reads the stored version and updated date through PreferenceUtils.getPrefrences from the "version" file. It reads the "new_version" boolean straight from SharedPreferences, picks the entry whose examPackID parses to 9 (or the first entry), and decides isDbUpdated. After a successful UpdateDataTask, onPostExecute writes the same three values back. All of these string literals are repeated at each use. The section lists go into "sections_id_and_names_list", and sub tests into "sub_tests". AppConstants.getExamName already reads section names through PREFERENCE_ID_AND_NAMESLIST, so the writer here and that reader agree only because two separate literals happen to match.

The fix I want is to point every file name and key at AppConstants. That way the writer in UpdateDataTask, the reader in the version check and getExamName share one definition. I'd rather do that than add a small wrapper class around the "version" file. The project already keeps preference names in AppConstants and getExamName already uses one of them, so this follows the existing pattern with the least new structure. The exam pack id 9 also gets a named constant, since it is a product choice and not a loop detail.

The risk is entirely in the values. Each constant must hold exactly the old literal: "version" for the file, "db_version", "updated_date" and "new_version" for the keys, "section_ids", "section_names" and "Section_QuestionText" (with the capital S), and "sub_tests". Wherever AppConstants already defines one of these I need to check its value before relying on it. PREFERENCE_ID_AND_NAMESLIST in particular must be "sections_id_and_names_list". If any value drifts, existing installs lose their stored version and updated date. The check treats an empty version, an empty date or a false flag as not updated, so users would be offered a full reload.

Along the way I'll fix the names. getPrefrences and savePrefrences become getPreferences and savePreferences in PreferenceUtils. Any other callers of the old names in the project probably exist and have to be updated in the same change, or the build breaks. isFreshStart becomes isNewVersionSaved. It is true only after a successful load, so a fresh install has it false, which is the reverse of what the old name suggests. The loop variable version1 becomes packVersion, so it no longer reads like the version field it sits next to. The ArrayList assigned to dbVersions is replaced by the Gson result straight away, so I drop it together with the comment explaining that. The examPacK_isVisible typo on the model is being fixed elsewhere, which touches the table code but not this class.

Behaviour otherwise stays as it is. There is the dbVersions.get(0) default and the break on the first matching pack. The isDbUpdated condition keeps the same structure with only the flag renamed. The editor.clear() on the sub-tests editor is still called before the puts, and the preferences are still saved only when result is true. The parsing with Integer.parseInt and the empty-list case are not touched here, and they are worth a separate look.

A test should pin the on-disk contract. After a simulated successful update, the "version" file holds "db_version", "updated_date" and "new_version"=true. The version check then reports isDbUpdated as true when the server entry for pack 9 matches, and false when any of the three is missing. A second check is that section names written by the update task come back through AppConstants.getExamName for a given id. Asserting the constant values against the old literals directly would catch accidental renames cheaply.